The ride-cancel path is hard to follow. Its click handler and button fields carry sign-in vocabulary (auth URL, auth code, auth error, a "Tab" alias), and the tracked ride is typed as a details record rather than the active ride type other screens use. Maintainers want the cancel confirmation and tracking state to describe what they actually hold, with unchanged behaviour.

Today RideView keeps its ride in a MutableState of RideDetails?, and trackRide, StatusHeader, DriverCard and the isDone check all take that type. The cancel confirmation's button, RideTrackingButton, stores a ride id, a confirm-shown flag, a cancelling flag, an error and the ride state. Its fields are named authUrl, authUrlState, authCode, authError and tab, though, where tab is typed through a typealias Tab = RideDetails?. The click factory is called AccountsClick, even though it only wraps `AccountsScreenKt$$ExternalSyntheticLambda24` to start the cancel call. Nothing is broken at runtime, but every reader has to translate names. I'm moving the ride state to ActiveRide everywhere it flows: RideView, trackRide's parameter, the LyftBookingKt entry points and the isDone cast.

I'm dropping the Tab alias rather than re-pointing it, because an alias only hides the real type. AccountsClick becomes CancelRideClick, and the button fields become rideId, confirmShown, cancelling, error and ride. The remember keys stay scope, provider, rideId and context, so when the handler is rebuilt doesn't change. Because the handler takes erased MutableState<*> values, a type mismatch inside the lambda would only appear at runtime. I still need to check that the lambda and its callers write ActiveRide values, and any other references to RideDetails or Tab probably need a look too. A test should check that isDone is true for DROPPED_OFF and CANCELED and false otherwise, and that clicking cancel still calls into the provider with the ride id.